Several methods in SavedRootFragment still have placeholder names like `str` and `view2`. These hide what each value is. `handleTabAction` takes a string whose role its name doesn't say. The view-cache lookup names the fragment's root view `view2`. Give these descriptive names so the code reads clearly, with no behaviour change.

`handleTabAction(ItemModel itemModel, String str)` switches pager tabs based on the item model's label. The trailing string parameter tells a reader nothing. It probably carries where the deep link came from, so I'll call it `from`. I'll check its uses in the method body and rename them consistently. In the cached view lookup, when `findViewCache` has no entry, the code fetches `getView()` into `view2` and returns null if it is absent. Otherwise it calls `findViewById` on it and caches the result, including a null lookup, which gets searched again next time. That local is the fragment's root, so `root` says what it is.

This is a pure rename. The null check, the cache put and the return stay as they are. I'm using the same names as the matching lookup in SavedCarEntryFragment so the pattern reads the same everywhere. I won't touch the caching logic itself. No new behaviour needs testing, so compiling and running the existing tab-switching and view-lookup paths is enough.